The delayed-save measurement field misbehaves when it is rebound to a different measurement. The check that tests whether the measurement changed compares the measurement's name with itself, so it always sees "equal". As a result, the "saved" indicator from the previous measurement stays visible on the new one, and the setup for a newly bound measurement never runs. Switching measurements should clear that indicator, and so should binding the first measurement. The field also relies on dependencies with unclear names. It should use the project's standard Firebase completion listener, dependency injection and logging.

Right now `setMeasurement` assigns `newMeasurement` to the `measurement` field before it checks anything. It then tests `!measurement.name.equals(measurement.name)`, which is always false. So the branch that hides `savedIndicator` and prepares the newly bound measurement never runs, and every call with a non-null measurement logs "Measurements are equal". A checkmark left over from saving one measurement therefore carries over when the view is reused for another.

The cause is simply that by the time of the comparison the old value has already been overwritten, so nothing is left to compare against. I will capture the current `measurement` in a local `previous` before the assignment. The condition becomes: `previous` is null, or `previous.getName()` differs from `measurement.getName()`. Treating a null `previous` as a change matters, because the first bind should also start from a clean indicator state. I considered moving the assignment below the check instead. Keeping the existing shape with a local is the smaller and clearer edit, and the inner `measurement = newMeasurement` stays harmless. Rebinding the same measurement, for example after fresh data arrives, still takes the "equal" path and leaves the indicator alone, which is what I want after a save. `getName()` is assumed non-null here, and that is worth confirming against the model.

The other part is dependency hygiene. The completion listener is typed as `ce.f_2.c_2`, and it should be Firebase's `DatabaseReference.CompletionListener`, both in the field and in `setCompletionListener`. Callers pass the listener through that setter, so they need to supply the Firebase type; I expect they already do, but I will check each one. The analytics field becomes `Lazy<FirebaseEventLogger>` obtained with `KoinJavaComponent.inject`. That requires `FirebaseEventLogger` to be registered in a Koin module, which still needs a look. All `tm.a_2.a(...)` logging turns into `Timber.d(...)`. The "Saving Data %s" call keeps its format argument. The `NumberFormatException` log passes an empty varargs array, which `Timber.d` accepts.

`MeasurementWrapper` is now accessed through getters: `getName()` and `getEventList()` instead of the `name` and `eventList` fields. This probably follows from the model moving to a Kotlin class with properties. The sibling `DelayedUnitsEditText` needs the same treatment, using `getUnits()` and `MeasurementRepo.INSTANCE.getMeasurementsRef()` returning a `DatabaseReference`. The event adapter should also read `getEventList()` as a sorted map. I will scan the rest of the project for any remaining direct field access on `MeasurementWrapper`.

`save()` otherwise stays the same. Empty text writes nothing, and a parse failure on input such as "." or "-" is logged and dropped. An exact `Float` match against the value stored at `date.getTime()` skips the write. When a write does happen, the progress bar is hidden and the saved indicator is shown, and `registerListener(completionListener)` runs only when `notifyOnSave` is true.

Tests should pin the new `setMeasurement` behaviour. Binding A and then B with a different name hides a visible `savedIndicator`. Binding A and then A again leaves it visible. The very first bind hides it. On the save side, retyping "70.0" over a stored 70 must not write. Entering "." must not throw and must not write. A new value must write under `date.getTime()`. The completion listener should be registered only when `notifyOnSave` is set.